Several ads tests currently start the "My ads" screen by launching it directly, with nothing in front of it. A real user never gets there that way: they open the Me tab of the main screen and tap "My Ads". Because of this, the tests skip whatever that path sets up or passes along, and they would stay green if the entry point were broken or missing. Each test that checks My ads should reach the screen the way a user does, from the Me tab. If that route fails, the test should fail with a clear message.

In AdsJobsTest, three tests build MyAdsActivity directly with Robolectric.buildActivity(...).setup().get(). One is the post-an-ad flow that checks the new ad then appears in My ads. The other two are the edit test and the delete test, which start from a logged-in user with pre-made ads. None of them exercise the Me tab's "My Ads" entry, so an activity started from nowhere is what gets tested. Any extras, back-stack state or wiring that the real navigation provides are probably absent.

I want one shared way to reach the screen, and the AdsRun helper object is the natural home since it already has tap, tapText, waitFor and next. The helper takes a MainActivity and taps R.id.mTabMe. It then waits until the text "My Ads" shows in the decor view, and throws an AssertionError saying no "My Ads" was found on the Me tab if it never does. Finally it taps that text and returns the started MyAdsActivity through next. I could instead inline these steps in each test, but three copies would drift. Keeping the wait and the error message in one place gives every test the same clear failure.

The post test already has a MainActivity (main) from earlier steps, so it reuses it. The edit and delete tests have none, so they build a fresh MainActivity and pass it in. That needs a MainActivity import in the test file. MyAdsActivity moves to the helper's imports and is no longer imported by the test. The `pass` import from AdsRun is no longer used in this file, so I drop it. The rest of each test stays the same: it still reads R.id.mAdsRv and asserts titles, and still taps mAdsMoreIv or btnDelete.

One edge case is the Me tab rendering its labels late. The waitFor handles that rather than tapping right away. What the tests should pin down is that My ads, reached from the Me tab, lists the user's ads newest first, as the delete test's ordering expects. Edit and delete must also still work from that entry. If the Me tab stops offering "My Ads", all three tests should fail at the helper rather than pass.